In the confirmation-of-insurance view model, the result of submitting a confirmation is stored in a variable named getPoliciesResource, as if it came from a policy lookup. The name misleads readers. It should describe the submission result, with no change in behaviour.

In submitConfirmation, the call to userRepository.submitConfirmationOfInsurance with the client key returns a resource, and that resource is held in getPoliciesResource. The name was probably carried over from code that fetches policies. Anyone reading the method could assume it is looking at a policies fetch instead of the confirmation result. I'll rename the local to resource. Inside this method there is only one result, so a short generic name is clear enough, and a longer one like submissionResource would add little.

Behaviour has to stay exactly the same. Loading is cleared whatever the outcome, and _statusChannel only gets true when data is true; false or null sends nothing. The variable is local, so no other code depends on the name. Existing tests of that emission rule should pass as they are, and no new test is needed for a rename.